In the news list, a video article row shows only its title. It does not show its publication, its thumbnail or its avatar, and it never asks the server for its own play address, so the player stays empty unless something else loads it. CSJ feed ads are also put in the wrong holder. The holder is chosen from how many images the ad carries, so video ads never get the video ad holder. Each row should fill itself in and each ad should appear in the holder that suits it.

At present `VideoHolder.setData` only sets the title. The existing test works around this by calling `loadVideo` itself with a fixed URL. I want `setData` to fill in the publication name, the thumbnail and the avatar, and to request the play address from the article's detail URL. Because rows are recycled, a bound row first cancels any call still pending from its previous article and releases the player. Otherwise a late response could put the wrong video into the row. I keep that call in a field. An article with an empty detail URL skips the request. For `getImage().getUrl()` to work, `ArticleImageBean` needs a `url` field.

The adapter currently counts images: three or more go to the group holder, exactly one to the large holder, and anything else to the small one. A video ad can't be told apart that way. Switching on `getImageMode()` reads the ad's own declared layout, which is more reliable than counting images. Group, large and video each get a holder, and any other mode falls back to small. That means a new view type and creating `AdCSJVideoHolder` in the adapter. The holder's comment saying it is never made has to change too.

For the tests, I rename the video test so it says what it now checks: binding alone shows "World Wire" and leads to a player URL starting with the expected address for id 107. A second test configures CSJ ads only, every second item. It collects each ad's image mode together with the holder class it lands in, and expects exactly modes 2 to 5 mapped to small, large, group and video. It also triggers `onIdle` on each holder's registered download listener and checks that the button reads "开始下载".